The message index page has EventBus handler methods, but posted events never reach them, so the page never reacts to those events. It should receive them for as long as the fragment exists and stop once the fragment is destroyed, without leaking it.

MessageIndex imports Subscribe and ThreadMode and presumably declares @Subscribe handlers, but nothing ever registers the fragment with the default EventBus, so those handlers never fire. onCreateView inflates the layout and calls initView only in the branch that first creates the cached view. I'll register there, right after initView, because a second register of the same subscriber makes EventBus throw. Since the view outlives individual onDestroyView calls, I'll unregister in onDestroy rather than onDestroyView, so the pairing matches the fragment's lifetime and the fragment still gets events while it sits off-screen in the pager.

This follows the sibling fragments, which now remove their pay listeners in onDestroy instead of onPause. The @Subscribe handlers probably need a check that they exist and are public, because register throws for a class with no subscriber methods. A test should post an event and see MessageIndex handle it, go through view re-creation without a double-registration crash, and confirm that after destroy the fragment is unregistered.